The client login and logout tests only check the final registration state. A failed login can go unreported, and stray or missing callbacks can slip through. I want the tests to prove three things. A failed login reports a false result with the right error, for a bad password and for a lost network. A failed login never fires a logout. A plain logout produces exactly its expected callbacks.

Today the failure test logs in, waits for the state callback "state JR_REG_STATE_IDLE 57603", and then, with the network cut and the password set to "pw", waits for "state JR_REG_STATE_IDLE 57611". It asserts that no successful login event arrived and that the state is idle. Nothing checks that the login callback actually fired with a failure. So the client could fall silently back to idle, and callers waiting for a login result would hang. The logout test waits for "logout" and checks the idle 57600 state, but it does not catch extra events.

I'll assert that "login false JR_CLI_REG_ERR_AUTH_FAILED" is recorded after the first attempt and that "login false JR_CLI_REG_ERR_NETWORK" is recorded after the second. I'll also check that no "logout" event appears, because a login that never registered should not look like a logout. In the logout test, mEvents.lines must hold exactly 2 entries, the state change and the logout. Counting lines is tighter than has() checks and catches duplicate callbacks. The count assumes mEvents only records this test's events after setup, which I should confirm. If the client does not yet emit these login callbacks, it will need adjusting too.